Photos taken by a phone camera held upright come out lying on their side when they are picked for a reading. The camera stores these with EXIF orientation 6, and the app does not turn them, so the person at the other end sees a sideways cup photo. I want a portrait photo of that kind turned a quarter so that it stands upright, just as upside-down photos are already turned. I also want a test that keeps this from breaking again.

In the image manager, the orientation handling reads the EXIF tag and builds a matrix for it. Orientation 1 gets no rotation, 3 gets 180 and 8 has its own branch. Orientation 6, though, gets postRotate(0). That is the tag a phone writes for a portrait shot stored landscape, so the commonest case falls through untouched and the picture stays sideways. The fix is to rotate by 90 for orientation 6, in keeping with the other branches. I have no reason to rework the helper or to swap in another way of reading the tag.

The test belongs with the fal order tests. I write a wide bitmap, 40 by 20, to a JPEG in the app's cache directory. Then I set its orientation tag to "6" through ExifInterface and save it, pass the bitmap and the path to ImageManager.rotateBitmap, and check that the result is taller than it is wide. Asserting on shape rather than pixels keeps it robust against JPEG loss. A result that is still wider than tall fails the test, which is exactly the bug.

Related fixes go in alongside. InitData assigns onlyAdmobNew to AppData.onlyAdmob where it should use onlyAdmob. SharedPreferenceManager changes the stored rate and question sets in place, so commit may see no change and skip the write. Each of those needs its own test too.